The return-event amount dialog still imports its view helpers (loadUrl, setMargin, setSize) and formatCurrency from old, scattered packages. Other dialogs are moving to shared app-level helpers. This dialog should use the same shared helpers so it builds after the old helper packages go away and stays consistent with the other screens.

ReturnEventAmountDialog pulls formatCurrency from `format` and loadUrl, setMargin and setSize from `views`. The sibling dialogs import equivalent helpers from their own ad-hoc packages (`ext`, `view`), and those are all being repointed to `app.coroutine`. That package now hosts thin extension wrappers over ViewLayoutUtils, ResourceUtils and ImageLoader, such as loadUrl and setDimen. I am only changing imports here, not call sites. So each name this dialog uses must exist in its new home with a compatible signature. formatCurrency moves to `app.util`.

Some things still need a look. The new extension file contains loadUrl, but I have not found setMargin or setSize there. They probably live in another file of the same package. I need to confirm that and check that their parameter shapes match how this dialog calls them, for example nullable sides and pixel units. I also need to confirm formatCurrency in `app.util` formats the same way as before. The build compiling is the main check. Beyond that, a quick visual check of this dialog's image, margins and sizing, plus the shown currency amount, should show no change in behaviour.